The tests for the "Mine" screen tap links right after the screen opens. At that moment the logged-in user's data may not have loaded yet, so the tests are flaky. They should act only once the screen shows the logged-in user, so results are dependable.

Two tests in MineLinksTest, pointsMessagesAndInvitePagesOpenForTheUser and allOrdersHubOpensEachOrderList, log in through AccountScreens.login and open MineNewFragment via AccountScreens.open. Then they go straight to clicking views such as tv_happiness_points_detail or all_order. The fragment probably fills in user info and wires up its click targets asynchronously. A click can arrive before the page has settled, so the next activity or web page may not open as expected, or may open without user context.

My plan is to wait until the decor view shows the user's name, using AccountScreens.waitFor on mine.getWindow().getDecorView() with user.getName(). I wrap that call in assertTrue so a load that never completes fails clearly at that point, not later at an unrelated click. This uses a visible signal of readiness instead of a fixed sleep. The second test has to keep the UserInfo returned by login so it can use the name. I still need to confirm that waitFor has a sensible timeout and matches text anywhere in the view tree.